Callers of getAvailableUID pass bare integers (0, 1, 2, 3) to say which kind of object needs a UID. This makes the import code hard to read and easy to get wrong. Each call site should name the kind it means, so the intent is clear.

In ImportPanel, when a queued item has no clip list or clip yet, the code builds a ClipList with getAvailableUID(3) and a Clip with getAvailableUID(2). Elsewhere in the import code, video essences use 1 and audio uses 0. Nothing at these sites says what the numbers stand for. A reader has to look inside DataManager to learn which UID pool each one draws from, and a wrong digit would still compile without complaint.

I'll use named constants on DataManager (CLIPLIST, CLIP, VIDEO, AUDIO) in place of the literals. Their values must equal the old integers so that behaviour stays exactly the same. I need to confirm that DataManager defines them with those values. I'm keeping the int parameter rather than adding an enum, because an enum would change the method signature for every caller. The other import classes (EncodeAviTask, ImportTask, XEncodeTask) need the same substitution, plus a DataManager import where one is missing. A test should check that each constant equals its old literal and that the UIDs handed out are unchanged.